Saved objects containing non-ASCII text, such as accented letters or CJK characters, do not survive being saved on one machine and loaded on another with a different default charset. On a windows-1252 machine they can even be mangled on the same machine. Saved data should decode to the same text regardless of the platform's default encoding, because it is meant to be portable between machines.

Today saveObject turns the serialized string into bytes with getBytes(), and loadObject wraps the stream, whether plain, gzipped, decrypted or both, in an InputStreamReader with no charset. Both use the platform default, as the existing comment admits. So the file is really written in whatever encoding the writing machine uses, while the XML text probably declares itself as UTF-8. On a windows-1252 platform, characters like \u014d or \u4e2d cannot be encoded at all and come out as '?'. I could fall back to a single default as before, but pinning everything to UTF-8 is the choice that matches the declared encoding and covers every character. So I pass "UTF-8" to getBytes and to all four InputStreamReader constructions. The encryption and compression branches differ only in how the stream is wrapped and in the encryption branch's initDecryption call, so all four need the same fix.

BeansSerializer has the same problem inside transformToString and transformToObject, through new String(bytes) and string.getBytes(). Those need to become UTF-8 too, or the string itself is already corrupt before saveObject sees it. A test should save a string mixing Latin-1, Latin Extended and CJK characters. It should check that the raw output decoded as UTF-8 contains the text, and that loadObject returns the same string. The test is most useful when the tests run under windows-1252.